Callers across the app reach the shared helpers (image loading, logging, VIP checks, dialogs and their callback interfaces) through a class called AppUtils2. It should be a single AppUtils class. The "2" suffix suggests there is some other version and makes the code harder to read. All callers, including the moment picture adapter, should use the plain name, and their behaviour should not change.

The moment picture adapter loads its thumbnail through AppUtils2 in three places. For a path containing "mp4" it calls loadBitmapImage with a frame from BitmapUtils.getVideoFrame. For a non-empty play URL it calls loadUrlImage. Otherwise it calls loadUrlImage with the first image's path or the thumbnail URL. Each call passes icon_default_head as the placeholder. Other callers use the same class: chat image messages, the moment and user-info fragments, the pay dialog's BackCallBack, checkVipAndPrompt with VipCheckCallBack, and showInsufficientDialogSimple with EmptyCallBack. I plan a straight rename. I will point every import and call at com.chat.fidaa.utils.AppUtils and change no arguments or control flow. I will not add an alias or a forwarding class, because that would keep both names in use. Before that I still need to check that AppUtils does not already exist with different members. If it does, the two would collide and I would have to merge them.

The class itself has to be renamed, along with its nested interfaces, and every remaining reference in files I haven't opened yet needs updating. A project-wide search for AppUtils2 should come back empty. The compiler is the main check here. Beyond that, a quick run through the moment grid should confirm that video items still show a frame, and that play-URL items still get the iv click listener.